Picking a shadow colour from the colour chooser recolours the shadow of every shape in the drawing that supports shadows, not just the ones the user has selected. It should act only on the selected shapes and on the shapes inside any selected group. It should also change only the colour-related values the chooser sets, so that each shape keeps its other shadow settings.

Right now ShadowColorAction collects its targets from list.getShapes(), which is the whole list, so unselected shapes get recoloured too. Calling getSelectedShapes() would not help either, because it returns only selected leaf DrawingShapes and drops selected groups. I'll expose the selected nodes, leaves and groups alike, on IShapeList as getSelectedNodes(), and pass them through ShapeListUtil.collectShapes(..., true) so that group children are included. ShapeList and the other implementors need that method: the empty list in ShapeListUtil and the list in PropertyContext. LineColorAction has the same flaw, so it gets the same fix.

The apply step is also wrong. A shape that already has SHADOW_FORMAT set receives the shared shadowFormat instance outright, which makes shapes alias one format and replaces their own values. A shape without one gets a copy. Either way the new format replaces everything. Instead I'll copy each shape's current format, putAll the chooser's defined values over it with a new PropertyMap.putAll, and set the result. Tests should select every node except one shape and then check three things: the unselected shape keeps its colour, selected shapes no longer share a format instance, and other values such as line width survive.